Callers use different method names for the same operations on field keys. Some build a field with text/value, others with createText/create, and reading a block goes through getFromBlock. The key API should use one consistent set of verbs, create/createText to build and get/getText to read, so call sites read alike everywhere.

OrderStatusMessage builds itself from a feature update's MessageBlock. It copies RESULT_CODE and MESSAGE as text fields and ORDER_ID as a typed field, reading each one with getFromBlock. The FieldKeys class is being settled on one vocabulary: create and createText make a field, and get and getText read a value back from a message, a block or body text. getFromBlock doesn't fit that scheme, so it goes away, and so do the older text/value builders that request classes such as OrderPreviewRequest and the Pdf commands still call.

Here the change is only a rename. Each getFromBlock(block) becomes get(block), and the create and createText calls stay as they are. The constructor still passes "?" to super and adds the three fields in the same order. I still need to check that get(block) on the typed ORDER_ID key returns the same type create expects, so no conversion is needed. Every other getFromBlock caller has to move over too, which is probably why the whole project is being swept. A test should build an OrderStatusMessage from a block carrying all three tags and check that the values come through unchanged, including when a tag is missing.